The ad activities, starting with DIYAdmobActivity, carry clutter that makes them harder to read. There are redundant casts on findViewById results, a throwaway local that exists only to be posted to a handler, and an onKeyDown with an empty if-branch and the real logic in an else. The code should be cleaned up so its intent is obvious, with no change at all to how the screens behave.

In DIYAdmobActivity's onCreate, every findViewById result is cast explicitly to HorizontalScrollView or FrameLayout. Those casts are probably redundant now, since findViewById is generic in the SDK we compile against. It infers the type from the field, so I can drop them, provided the field types stay as they are. The DiyAdmobShowCloseTask runnable is stored in r2 and used only once, so I can pass it straight to postDelayed with the same 2000 ms delay. onKeyDown currently has an empty branch for KEYCODE_BACK and falls through to return true, while other keys go to super in an else. I'll invert this into an early return true for back and a plain return super.onKeyDown afterwards. That keeps the semantics identical: back is consumed, and the close button stays the only way out.

The same patterns appear in DIYFacebookActivity, FullAdmobActivity and FullMopubActivity, so I'll clean those up the same way. That covers casts, unclear names like d1_LP or mesativeAd, magic -1 where RelativeLayout.TRUE is meant, and dead null-checks right after a null test. Nothing here should alter behaviour. A test should check that back returns true and other keys defer to super, and that the close button appears after the delay.